The Life shop detail screen is only exercised when a shop has deals. If a shop's deals are gone by the time its detail loads, we don't know whether the screen still shows the shop's name or hides the coupon area cleanly. We want a regression test that proves a deal-less shop still opens with its title and no coupon section, so this case can't silently break.

The existing LifeDetailTest covers the happy path: tap the first shop in the Life list, the detail opens with its coupons and rebates, and tapping a coupon starts WebActivity with the deal URL. Nothing pins down what the detail does when the shop comes back with an empty deals array. That is a realistic race, since the list is loaded first and the detail is fetched later. The likely failure modes are a blank title, a crash on an empty list, or a visible but empty coupon block. I want a test that reproduces the race rather than seeding a separate deal-less shop. So I open the Life tab and click the first row. Then, before launching the started intent, I reach into the stub server's seeded "shops" list, find shopId "101" and replace its "deals" with an empty JsonArray. That needs a seedList import from stub.server, plus JsonArray and View.

The test then launches the detail and settles until tvTitle is non-empty. It asserts the exact shop name and that couponLayout is View.GONE. The assertions stay on the title and the coupon container's visibility rather than on adapter internals, so the test describes user-visible behaviour. No production code changes with this. If the detail screen doesn't already hide couponLayout for an empty list, it still needs a look and a fix.